The serial port device scan checks whether a file path begins with a device root by calling an internal Kotlin stdlib helper, StringsKt__IndentKt.F. That ties the driver to an unstable, oddly named stdlib internal. Device discovery should keep working with only a plain, readable prefix check.

While walking the files under a driver's directory, SerialPortDriver takes each file's absolute path and keeps it as a device if the path starts with deviceRoot. The test is done through StringsKt__IndentKt.F(absolutePath, deviceRoot, false, 2). Going by its arguments, it looks like Kotlin's startsWith with ignoreCase set to false and a default-argument mask. I'm not sure what the name really means, and it leans on an internal facade class that can change between stdlib versions. Java's String.startsWith does the same case-sensitive prefix match, so I'll use it and drop the import. Matching devices stay in listFiles order.

absolutePath is already checked for null by Intrinsics.checkExpressionValueIsNotNull, so calling a method on it is fine. deviceRoot probably can't be null, but I should check that, since the old helper's null handling may have differed. Other uses of the same helper elsewhere probably need the same change. A test should confirm that a path starting with the root is added, that one with only a case difference is not, and that non-matching paths are skipped.